When a message or a forum post contains a link to an address on the service itself, tapping it today hands the address to whatever outside app handles web links. It does not open the matching element inside the app. That applies to a bbcode link such as a relative /el/news and to a full address under the base URL. Users expect such links to open the channel, user or other element page in the app, the same way navigation elsewhere does. A test should show that tapping these links in a message and in a forum post opens the right element.

Right now LinkOpener.open builds an ACTION_VIEW intent for any non-empty link, adding FLAG_ACTIVITY_NEW_TASK when the context is not an activity. So a link to our own server leaves the app. I want a check before that step. I take the base URL from SettingsStore, normalise it with Logger.normalizeBaseUrl, and if the link starts with it and the context is a BaseActivity, I pass the rest of the address to ElementLookupTask and return true. The lookup resolves that path into an element and starts its page. Only a BaseActivity can host that step, so other contexts keep the plain intent. The base.length() > 1 guard keeps an empty or one-character base, such as a lone slash, from catching every link.

A relative bbcode link such as [url]/el/news[/url] needs care. It only reaches this branch if the message renderer has already resolved it against the base URL. I still need to check where the message text builds its link spans. Forum post text that holds the full base URL plus el/boris already matches. Other tests that assumed raw relative start URLs, for example the services web page, now expect the base-prefixed form, so those need updating too.

In ElementPagesTest I add a helper, tapRowText. It takes the first row of a page's ListView, measures and lays out its TextView at 800 pixels wide, and sends a down and an up touch just inside the padding. That taps the start of the text, where the link sits. The test seeds a message from user 2 with the /el/news link and expects the started activity's bundle_param_element to be "9:30". It then opens channel 9:30, switches to the "Форумы" tab, and taps a post whose text is the full address for el/boris, expecting "2:2". Together these cover both the relative and the absolute link form.